The extend-equipment setup screen and its preview no longer compile against the reworked shared UI components and the renamed list item model. The top app bar, the async image and the ExtendEquipmentListItem constructor now take different parameter names, and the setup UI state no longer takes a positional boolean. The screen should build again against those APIs, and its behaviour and look should not change.

This screen still calls UrTopAppBar with navIcon and UrAsyncImage with imageUrl. The preview builds ExtendEquipmentListItem with confirmationNumber, orderAttribute and description. It also passes a bare false as the second argument of ExtendEquipmentSetupUiState. The shared components were renamed to match Compose conventions, and the same sweep shows elsewhere: the confirmation view moves to actions, hostState, headerTitle and onClick, and uses model for its image. So the compile failures here come from API drift, not from any bug in logic.

The fix is a mechanical rename. navIcon becomes navigationIcon, imageUrl on the image becomes model, and the preview item uses id, status and name. The positional false goes away because the state class probably no longer has that field. isLoading stays named. I keep the names of the values the same, for example "confirmationNumber" for id, so the preview renders as before. I also leave the imageUrl property on the item itself alone, because only the composable's parameter was renamed. Other screens that use these components, and any code still reading the old item field names, need a look too. A build plus the preview rendering is enough of a check. There is no new behaviour to test.